The video list adapter does not compile. It imports Unit and Function2 from a package that does not exist, and it looks up the title view through another SDK's resource class instead of the app's own R. The adapter should build against the standard Kotlin runtime types and the app's own resources.

Today the adapter imports `AdsCoreKt.Unit` and `AdsCoreKt.runtime.AdConfig.Function2`. These are probably meant to be `kotlin.Unit` and `kotlin.jvm.functions.Function2`, since it already imports `kotlin.jvm.internal.Intrinsics` from the real Kotlin packages. In the view holder, every view comes from the app's `R.id` except `titleView`, which uses `com.kwad.sdk.R.id.title`. That ties the layout lookup to a third-party SDK's R class, which this module may not even have. I will point the imports at the Kotlin runtime and switch the lookup to `R.id.title`. Whether the app's layout for this item actually declares an id named `title` still needs a look.

This is not a local slip. Other files hit the same problem: the dialog code calls `Function2.show` from a `core.message.lib.toast` package, and those calls move to `Toaster.show` with an app context. I only fix imports and references here, so behaviour should not change. A test should check that the module compiles and that the view holder inflates with a non-null `titleView`.